The start test for the store gets through the first-launch privacy dialog with a single helper call. It only checks that consent ends up saved and that push registration happens. It never checks what the user actually sees. We want the test to confirm the dialog's layout: the "Privacy policy" title comes first, the Disagree and Agree buttons come last and sit side by side, and Agree is reached through a real tap once the consent box is checked. Otherwise a broken or misordered dialog can still pass.

Right now StoreRun.agreePrivacy(agreed, true) handles the whole dialog out of sight. The test then only asserts that PrefsUtil's "first_start" flag flips and that JPush hands back a registration ID. That means a regression in the dialog's text, button order or layout can't fail this test. Other tests in this round, such as the update dialog, the privacy update dialog and the forgot-password alert, read the visible text, and the first two also compare the tops of the buttons, so I'm bringing the first-start dialog in line with them. I'll wait until StoreRun.dialogViews on the activity's fragment manager is non-empty and take the first view. From StoreRun.visibleText I'll assert that the first entry is "Privacy policy". I'll also assert that the last two entries are the not_used and agree strings, which means adding the StringIds import and java.util.List.

The body text between those ends is long and may change, so I'll pin only the two ends and not the full list. I'll pass texts.toString() as the assertion message so a failure shows what was actually rendered. To check "side by side", I'll require that tv_positive has a non-zero width and shares its top with tv_negative. After that I'll check cb_agree and press Agree with StoreRun.tapAt rather than performClick, so the button has to be laid out and actually receive the tap. The existing checks on first_start and the registration ID stay as they are.